Saving a user profile fails when the profile has no gender set and the user has not picked one: the update crashes before any request is sent. The profile should still save, with the gender sent as unknown in that case.

Right now the profile update call passes user.gender.getValue() straight into WebServiceProvider.getInstance().updateUser. If user.gender is null, which probably happens for profiles that never had a gender and where nothing was chosen in the form, that dereference throws before the network request is made. The update is lost and the ProfileUpdateCallback never runs.

The smallest fix is at the call site. When user.gender is null I substitute NPUserProfile.NPUserGender.UNKNOWN and call getValue() on that. The user details object itself stays as it is, and the callback still receives userDetails unchanged. I could instead fill in a default where UserDetails gets its gender, but other code probably treats null as "not set", so changing that is riskier. I'll add a short comment explaining the fallback. A test should cover an update with a null gender: no exception, the UNKNOWN value reaches updateUser, and a non-null gender is still passed through as before.